The test for the own-quote editor only proves that pressing Done renders a card image into the cache directory and opens the save-and-share screen. It never checks that the quote a user writes can be kept. Choosing "save in list" on that screen should leave the typed quote as an entry in the own-quotes list. Without a test, that path could break and nothing would catch it. I want the existing Done test extended to follow the quote through save-and-share and into the own-quotes list.

Today `doneRendersTheCardAndOpensSaveAndShare` opens `OwnQuotes` at position 0 and types "Ma propre citation" into the editor. It clicks `done`, then checks that the next started intent carries a `photopath` extra. That path must sit in the app's cache directory and decode as a bitmap. The flow stops at the save-and-share screen, so the part users care about most is never exercised: the text ending up in their own list.

I'll keep the same test and continue from that intent rather than write a separate one, since the saved entry depends on what the editor handed over. I build `saveShare_Activity` with that intent and click `SaveLayout`. Then I click `SaveInList` on the dialog, which I reach through a `dialog()` helper in TestSupport. I also write a known value for the "check" flag in the "payment" preferences beforehand, so the screen starts from a fixed state and not from whatever an earlier test left. After that I open `OwnQuotesList`, call `idle()` so pending work and the RecyclerView layout finish, and read `tv_fav` from the row at adapter position 0.

I could query the database helper directly instead, but checking the rendered row ties the test to what the user sees, not to table details. Reading position 0 assumes the list holds only this entry. That probably holds because each test starts with fresh app storage, but it is worth keeping in mind. The test is renamed to describe the wider behaviour. The only other edit nearby is a comment reflow in `Display`, with no behaviour change.